The OPTIONS response in the WebDAV layer tells clients the wrong things. At the base of the folder tree it advertises PUT, COPY, MOVE and others, though nothing can be written there. On real items it never lists PROPFIND, PROPPATCH, DELETE, LOCK or UNLOCK, even when the user may use them. Clients decide what to offer from this header, so it should match what each target really allows for the current user.

Today a null requestTarget means the tree base, and it gets a fixed list: OPTIONS, GET, HEAD, POST, PUT, COPY, MOVE, TRACE, PROPFIND. But the base can only be read. PUT refuses a null target with 409, and COPY refuses the base with 403, so advertising writes there is misleading. I am cutting the base down to GET, HEAD and PROPFIND after OPTIONS. For real items, View permission currently adds only GET and HEAD. The property methods are missing from that branch, and so are DELETE and locking, which leaves clients unsure whether they can list, delete or check out. So View will also add PROPFIND and PROPPATCH, and Delete permission will add DELETE.

LOCK and UNLOCK need care. Locking maps to checking out, and only files can be checked out. So I add them only when requestTarget.isCollection() is false and the session has CheckOut permission. The permission calls still run after the current folder has been set, and any exception is still wrapped as a WebDavException. Whether the handlers for DELETE, LOCK and PROPPATCH are actually wired in still needs a look, so we never advertise a method that fails. Tests should pin down the exact Allow string for the root, and for a collection it must not include LOCK even with CheckOut. For a file, each verb should appear only when its permission is granted.